The login page component wraps its presenter and loading-dialog providers with ScopedProviders. Other components are moving to Dagger's DoubleCheck for scoped caching, so this one should too. The presenter and dialog should keep being created once per component, and the component should stay consistent with the others.

In DaggerLoginPageComponent, initialize currently wraps LoginPresenterProvider.create(build.module) and LoadingDialogProvider.create(build.module) in ScopedProviders.provider. The resulting presenterProvider and dialogProvider feed LoginPageActInjector.create. Sibling components still use several different wrappers (ScopedProviders, ScopedProvider, SingleInstanceProvider.of), and they are being unified on dagger.internal.DoubleCheck.provider. I'll make the same swap here, which keeps the once-per-component behaviour. I'm not defining a new local wrapper, since the library already offers a double-checked one.

The file also needs imports for DoubleCheck, MembersInjector and Provider. It probably relied on same-package types for these before, so I need to confirm no local Provider or MembersInjector type clashes with the new imports. The injector wiring stays as it is. A test should check that two calls to get on each provider return the same instance, and that LoginQlueAct is injected with exactly those instances.